The shared HTTP fetch helpers in ConnectionTool carry the misleading name onlyTestForNewsGetFromHttpServer. Yet news, IPO, market, forex, comment and quote screens all use them in production. They should carry a name that says what they do, so readers don't take them for test-only news code.

ConnectionTool has two overloads named onlyTestForNewsGetFromHttpServer. One takes a URL and content and calls sendGetData with that content and a true flag. The other takes only a URL and calls sendGetData_Get with a false flag. Each builds a new HTTPConnectController and returns a result string. The name suggests a temporary helper for news testing. In fact these are the general fetch path for many activities, including Market_indexes, Ipo, Forex, Quote_Search, CommentPersonal and QuoteMain_Flip. The name invites someone to delete or bypass them.

I'm renaming both overloads to getFromHttpServer. Their bodies and signatures stay as they are, so overload resolution and behaviour don't change. I'm not keeping a deprecated alias, because every caller is in the project and can be updated together. Every call site has to switch to the new name, and a full build will confirm none are left behind. No behaviour changes, so compiling is the real check. It's probably worth also looking for reflective or string-based references.